The request that asks to make a car the active one uses a fixed full address, even though the configured base URL is already read just before it. Calls made from here therefore ignore the environment that is configured. This request should follow the configured server like the rest.

In DeferredTask's run, the code first moves the VehicleEditUiState flow into its loading state. It then builds a ResultCallback for rideEditViewModel and reads ApiEndpoints.baseUrl into a local variable, `url`. That variable is never used. RequestBuilder.forUrl is given a complete hardcoded address ending in "/car/active/request". So switching the configured base URL has no effect on this call. It also means this path is the odd one out: the defense request and the phone check and verification requests are being moved onto ApiEndpoints values as well.

The fix is to build the address from `url` plus "/car/active/request". The "carId" param, the ArgumentCallback wrapping and send() stay as they are. I could add a dedicated endpoint constant instead, but the base URL is already loaded locally, and DefenseTask joins baseUrl with a path in the same way. Concatenation keeps the two consistent.

One edge case: baseUrl probably needs to end without a trailing slash and already include the API version prefix the old literal had. I still need to check that. A test should assert that the RequestBuilder url equals ApiEndpoints.baseUrl + "/car/active/request" and that carId is still sent.